The sync worker no longer matches the settings class it reads from. The settings class now uses a different set of member names for its credentials, option flags, logging, parsing and save routines. The sync worker still refers to the old names, so it does not build against the current settings class. The response buffer type has the same problem. The worker should read and write the current settings members, with no change to what it sends to the server or how it reacts to replies. Until then, upload, route, search and login handling cannot be built or shipped.

Right now the sync worker's run loop and its server-message handler reach into Settings through names that are no longer there. Examples are username, password and displayName for the account, showStatus for status text, saveSettings(OutputStream) for persisting, parseTimestamp for waypoint times, and onRoutesLoaded after a route refresh. It also reads a batch of option fields: connectMethod, sendLocations, liveLocationEnabled, keepAlive, cellIdEnabled, pruneOld, routeUpdates, mapsEnabled, customLabels, geoBboxIndex, autoRouteRadius and updateIntervalSec. The other consumers, such as the menu list, the HTTP fetch task and the import/export worker, are already moving to the current vocabulary. That leaves this worker as the part that fails to compile.

The cause is a rename across Settings, not a change in behaviour. The account trio becomes licenseEmail, licenseUser and licenseCode. This matches how the fetch task now fills them from a "C|5" login reply, and how the menu checks them before choosing menu 92. Status output goes through logMessage. Persisting goes through saveOptions. The buffered response exposes getData() and size(), the same pair the fetch task now uses. So I map each old reference to its current counterpart and leave the surrounding logic alone.

Some of the current option names are unclear for what they guard. The HTTP method switch and the cycling "switching to method" logic use waypointSymbolSet. Location upload is gated by autoZoom, live location by showNorthArrow, the keep-alive ping by hideStatusBar, the cell-location fallback by showWaypointLabels, and age-based waypoint pruning by showAccuracy. The names read oddly next to their uses. Before relying on them, I still need to check where Settings loads these fields and where the menus toggle them, to confirm each holds the option this code expects. Adding fresh, better-named fields in Settings is tempting. But the other files already commit to the current names, and a second parallel set would split state between readers. So I use the existing members.

The edge cases are the places where values flow into the wire format or into arithmetic. The route request still joins the two points with "%7C", then the routing method and the 0/1 second flag. The geo search still indexes the searchAreas table {0,5,20,50,100,500,1000} with the radius index, so that field must keep the same range. The "nothing to do" early return still fires when either credential string is empty. The delay still comes out as max(4000, interval*250) or interval*1000, so updateInterval has to stay in seconds. The HTTP method cycle still wraps modulo 3, and above 1 it still sets maxBodySize to 0 and maxUrlLength to 1024. Status strings such as "WBL-PossibleError003" and "Web Operations Cancelled by User." stay the same. The "T" message still bounds its index by the array length, now sectionDefs.

Other files must agree. Settings has to expose everything referenced here with compatible types. waypointSymbolSet in particular is cast and stored as a byte, and sectionDefs must be a String array. The response buffer class needs getData(). The remaining Settings calls (hashString, checkRegistration, saveWebRoutes, parseDateTime) must exist with the same argument shapes used here. Any other callers still using the old names need the same treatment.

A test should first confirm the worker builds against the current Settings. Then it should pin the outgoing request: the route and geobbox parameter strings and the un/regcode/version parameters for a known settings state. It should feed canned server lines and check the effects. "M" and "C|5" should land in logMessage and the account fields and trigger a save. "T" should update the indexed label. An HTTP error code "1" should advance the method with the modulo-3 wrap and the URL-only limits. Finally, it should check the computed delay for both the frequent-check branch and the normal branch.